The home recommend page's view binding names its views with single letters (a for the banner, f for the text ad, and so on), and the text ad is typed as a plain View that callers must cast. I want descriptive, correctly typed fields so the page code and tests read clearly.

Right now RecommendPageCallback reaches into fragment.mBinding.a to feed banner data in mode 0. In the else branch it casts fragment.mBinding.f to TextView to set the ad text and visibility. Nobody can tell what a or f are without opening the binding class, and the cast only works because tv_text_ad happens to be a TextView. The binding's doc comment exists only to decode the letters.

The fix belongs in the binding classes themselves. I'll rename the fields after their layout ids (banner, layoutRankEntry, scrollView, rvSubject, rvMenu, tvTextAd) and give tvTextAd the TextView type. That lets the cast and the TextView import in this callback go away. The logic doesn't change: mode 0 still sets banners or an empty list, and the else branch still hides the ad when there is none. Every user of these fields needs updating too: HomeRecommendPageFragment and HomeTabTest. The same renaming applies to HomePageFragment's binding, the rank entry's e0 listener and ActivityBusinessBinding. The existing tests on banner count and rvSubject children should keep passing once their field references are renamed.